BerFragment subscribes to PreferenceManager when its view is created but unsubscribes in onStop. After the fragment is stopped and started again without its view being recreated, it no longer receives preference updates. Registration should mirror the stop-time unregistration, so updates keep arriving whenever the fragment is visible.

Right now onCreateView calls PreferenceManager.getInstance().register(this) before returning the superclass view. A comment says onStop unregisters only after the superclass onStop has run. So registration follows the view lifecycle while unregistration follows the started/stopped lifecycle, and they are out of step. If the user leaves the fragment and comes back, onStop then onStart run with no new onCreateView. That leaves the fragment unregistered while it is on screen again. The matching callback for onStop is onStart, so I'll override onStart, call super.onStart() first, then register. That mirrors onStop, which unregisters after its super call, and I'll move the comment there. onCreateView then just returns the superclass view.

I still need to check that register tolerates a repeat registration of the same listener, or that onStop always unregisters before the next onStart. I also need to confirm the fragment does nothing on a preference event that assumes a view exists before onStart. A test should drive the fragment through start, stop and start again and assert that it is registered after each start and unregistered after each stop.